Choosing Walk here, an option on a loc, NPC or ground item, Examine, or using a selected item or spell on something in the world currently does nothing. Only widget options get through. These basic game actions should reach the server, each in its own packet.

Right now processMenuOption only acts on widget options (opcode 57 or 1007). Every other menu row is dropped; apart from player options, which have existing senders, there is no outgoing packet type to carry it. PacketType currently ends at REFLECTION_CHECK_REPLY (37). I am adding six fixed-size types that continue from there at 38–43. I document this project's field layouts next to them so the sender code and the size values can be checked against each other. I use fixed sizes instead of variable-length (-1) because every field has a fixed width. WALK is two shorts (4). LOC_OPTION and GROUND_ITEM_OPTION are an option byte plus three shorts (7). NPC_OPTION and EXAMINE are a byte plus a short (3). USE_ON is two bytes, an int and four shorts (14).

The menu handler also has to change. It strips the 2000 deprioritised offset first, then sends each row type in its packet. NPC Examine sends the definition id, not the index. Walk is deferred to the next 3D draw so the tile can be picked there. Player options go through the existing player-action senders, not a new type. A test should check that each declared size equals the bytes its sender writes, and that opcodes 38–43 do not collide with the existing ones.